In AESBufferedInputStream2's read path, the local variable that holds each chunk of decrypted bytes is named `outè`. The name carries a non-ASCII character, reads poorly, and can break builds or editors that do not assume the source encoding. It should get a clear ASCII name. Behaviour must stay exactly the same.

The buffer-filling logic has two branches. When the underlying read returns nothing, it calls `_aes.finish()`. If that returns null or empty, it closes `_is`, nulls it, and returns `l`. Otherwise it copies the result into `_buffer` at `_bufferPos` and advances `_bufferPos`. When a read does return data, it calls `_aes.update(_readBuffer, 0, l)` and copies any non-null result the same way. Both branches use a local called `outè`. The accented character is the only problem: it depends on the compiler's source-encoding setting, and it is awkward to type and search for.

I'll rename it to `decrypted` in both branches, since the value is the freshly decrypted output. This is purely local. Nothing outside the method can see the name, and no call, condition or copy offset changes, so the try/catch and the close-on-failure handling stay as they are. I'll keep the surrounding comments untouched to keep the change small. Existing stream tests should still pass. If none exist, a round-trip test that encrypts data, reads it back through the stream and checks the bytes, including the tail returned by `finish()`, would confirm nothing moved.